The business player class no longer compiles against the current player library and shared config modules. The library's factory, options builder, player callback and player methods have been renamed or narrowed. The config switches and listener interfaces it relies on have new names. The SDK config now comes back as a different bean type. The launch-time meter dependency should go. The class needs to build again and keep its behaviour: creation, decode-mode choices, error interception, URL-refresh callbacks, event dispatch, volume listening and seeking. Business pages embedding the player are blocked until it does.

Right now the class is written against an older surface. It builds its player with `PlayerFactory.create` and a long `VodPlayerOptions.Builder2` chain, and listens through a `PlayerCallback` whose methods are `onPlayerEvent`/`onPlayerInfo` taking a `VodEventSource`. It calls `setDebugInfo`, `setDecodeMode` and `setPositionMillis` on the player. It reads `SdkConfig` from `EngineHornSelector`, reads `BasicConfig` switches such as `isErrorInterceptEnabled` and `isUrlRefreshEnabled`, and fires listeners through `onPlayEvent`/`onStatusChanged`. None of these names match the library and config modules as they stand now. `CachedPlayer` declares `onEvent`, `onStatus` and `VolumeListener`, and `getSdkConfig()` returns a `VodPlayerConfig`. So the task is a straight port onto those names, not new behaviour.

The mapping mostly follows from the new signatures. The callback becomes `onPlayEvent(VodPlayer, …)` and `onNetStatus(VodPlayer, …)`. The debug map goes through `setExtensions`. Every decode-mode call becomes `setPlayOption` with the same values 1 and 2, at the same conditions: preload on, background pause off and API 23 or above gives 1; background pause gives 2; a stream asking for 2 wins last. Seeking becomes `seek((int) positionMs)`. That narrowing from long to int is an edge case I accept, but it only goes wrong for positions past `Integer.MAX_VALUE` milliseconds. The volume helper's calls become `setVolumeListener`, `startListening` and `stopListening`, and the rule stays: register only when the listener instance changes.

Creation is the most delicate part. The builder now offers `setPreload`, `setBizTag`, `setMediaType`, `setShareConfig` and `setExtras`. So I keep what it can still take: the prepare flag, business id, media type, share info, and a copy of the extra map as `HashMap<String, Object>`. The old calls for channel id, player tag, user agent, auto-retry, stats, timeout, autoplay and hardware decode have no counterpart in the new builder. I still need to check whether the library picks these up some other way, or whether they are simply dropped. The `Random` usage goes away with the player tag, so that import probably becomes unused.

For the config switches I map each old getter to its current name. The URL-refresh gate uses `isNeedRefreshUrlCallbackEnabled`. The HLS-403 checks use `isForceHttp403NoRetry` for interception and `isRefreshUrlOnHttp403AndNetFail` for refresh. The net-fail checks use `isForceNetErrNoRetry` and `isRefreshUrlOnNetFail`. There is no separate global intercept switch any more, so the intercept gate also uses `isNeedRefreshUrlCallbackEnabled`. That couples interception to the refresh switch, which is worth stating in review. The error codes stay the same: -22403, -5011/-5012 with extra -2403.

For the render-strategy threshold I replace `LaunchSpeedMeter.getLaunchTime()` with `android.os.Process.getStartElapsedRealtime()`. That removes the metrics dependency and measures on the same clock as the `SystemClock.elapsedRealtime()` it is compared against. That call only exists from API 24, so the module's minSdk needs a look. If it is lower, the call needs a version guard. The call sits before the try/catch, which catches only `Exception` anyway, so it would not absorb a `NoSuchMethodError`.

Tests should pin down a few things. The intercept and refresh decisions for -22403, -5011 and -5012, with and without extra -2403, under each switch combination. The `setPlayOption` ordering, so that a stream's mode 2 still overrides earlier settings. The `seek` value passed for an ordinary position. Volume registration happening only on a changed listener, and stopping when the listener is cleared. And that event 3101 still goes to `dispatchCallback` while other codes reach `onEvent`.